Many `ToastUtils.showToast` calls across the app pass a bare `0` as the duration argument, which hides the intent and is easy to misread. Each call should state its duration with the standard Android toast constant, so readers see at once it is a short toast and behaviour stays identical.

In `FullScreenVideoActivity`, `onBuffering` and `onRetry` call `ToastUtils.showToast` with the activity, a string resource and a literal `0`. Android defines `Toast.LENGTH_SHORT` as 0, so that literal already means a short toast. The problem is readability, not behaviour. A reader has to know the constant's value to tell that these are short toasts and not a mistake. The same pattern shows up across many screens: account setup, sign-in, sharing callbacks, rank lists, room transfer and private chat. So I am treating it as one sweep.

I will replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file lacks it. I am keeping the existing `ToastUtils` entry point rather than adding a new helper or overload, so the call sites stay the same shape. The value does not change, so nothing should behave differently and no new test is needed. A compile check is enough to catch a missing import.